The manual transaction screen reads its state from `ManualTransactionViewModel`, and the account avatar from the account view model, through accessors whose names are single letters: `e()`, `i()`, `g()`, `h()`, `j()` and `d()`. From a call site you cannot tell which stream feeds which piece of UI. That makes the screen hard to review and easy to wire wrongly. The view models should expose these streams under names that say what each one carries, and this screen should use those names. Screen behaviour must stay exactly as it is.

The composable collects several flows with `q2.v_2.f` against `composerImpl`. From the account view model it reads `e()` into `accountState`, which goes into `SubmitOnceCoroutine`. From the manual transaction view model it reads `i()`, `g()`, `h()`, `j()`, `d()` and `e()` into `transactionsResult`, `transactionListState`, `selectedTransactionState`, `detailResultState`, `submitResultState` and `armadaState`. Nothing at this call site says what any of these flows carries. The meaning lives only in the view model bodies. The local variable names here are my only hint, and I'm not sure they are accurate.

The fix is to give the view model accessors descriptive names and update the callers. The account accessor becomes `getAvatarUrl`. The transaction ones become `getSubmitResultFlow`, `getCategoriesFlow`, `getSelectedAccountFlow`, `getAccountsResultFlow`, `getSaveResultFlow` and `getErrorMessageFlow`. I name each one after what its flow actually holds, checked against the view model's implementation, not after the local it lands in. A wrapper layer or comments at each call site would leave the letter names in place for every other caller, so I won't use either. Several locals here disagree with the new names. For example, `transactionsResult` is read from what becomes `getSubmitResultFlow`, and `armadaState` from `getErrorMessageFlow`. I'll keep each call bound to the same underlying flow it reads today and leave the locals alone. Renaming them belongs in a separate, deliberate change.

Because the view models change, every other caller of these accessors needs updating too, and that still needs a search across the project. Both view models have an `e()`. I have to rename each one only on its own class so the avatar URL and error message streams don't get swapped. The constant-keyed `q1.d0_2.d` launch and the `a0.f_2.Y` saved state calls stay untouched. A test should pin down that each renamed getter returns the same flow the old accessor did. In practice that means the screen still renders the same list, selection, dialogs and submit result for a fixed view model state.